Several fields of InvoiceLineVarious can be set but never read back. These are the invoice line container, the minimum and maximum amounts, the repair minutes, the tax authority type and the transaction type. Billing code that builds or checks "various" invoice lines cannot inspect these values, for example when totalling or comparing lines. Each of these fields should be readable the same way its sibling fields already are.

Right now InvoiceLineVarious has setters for invoiceLineContainer, maximumAmount, minimumAmount, repairNumberOfMinutes, taxAuthorityType and transactionType, but no matching getters. The fields are effectively write-only outside the class. Other fields in the same class, such as transactionDate, already follow a getter/setter pattern. I'll add plain accessors that return each field as it is, with the same type the setter takes: InvoiceLineContainer, double, and int. Each getter sits next to its setter, the way the class is already laid out.

InvoiceLineProduct gets the same treatment, and CustomerSpecialChargeComparable is being rebuilt on top of CustomerSpecialCharge's getters. So the wider effort is probably to make billing logic read these objects through accessors. An alternative would be making fields protected or computing values elsewhere. That would break the existing encapsulation style, so simple getters are the right choice. I'll keep them free of side effects and defaults, because fillDefaultValues already sets initial state in the constructor. Callers elsewhere that need these values still need a look, but nothing existing should change behaviour. A small test should set each property and assert that the getter returns the same value. It should also check that the getters return whatever fillDefaultValues leaves in place right after construction.